In the student assessment list screen, the list of assessment results is held in a field called `mAssessment`. The name suggests a single assessment, not a collection of answer/result entries. That makes the result-loading and adapter code harder to follow. The field should have a name that says it holds results, with no change in behaviour.

The field holds `AssessmentAnswerModel` entries. `getResultAssessment()` fills it from the response body, keeping only models whose `assessment` is non-null. The same list is handed to `StudentAssessmentOverallAdapter` when the recycler view is set up. So the data is a set of results, and calling it `mAssessment` hides that next to the real `assessment` property on each model. I'll rename it to `mResults` and update every use: the declaration, the adapter construction, the `clear()` call, the fresh `ArrayList` assignment in the success branch, and the `add` in the filter loop. Nothing else about the flow changes, so this is purely about readability.

This is part of a wider naming cleanup. Elsewhere a `Call` variable misleadingly named `apiInterface` becomes `examsCall`, and an unneeded cast goes away. I'll check the rest of the project for other references to `mAssessment` in this fragment before calling it done. The success branch replaces the list with a new instance rather than refilling the one the adapter got. Whether the adapter sees the new list is a separate question, so I'm keeping it out of this rename. No new test is needed beyond the existing build and checking that the results list still loads and filters as before.